On the password-recovery screen, after a user picks a bound account and then edits the login account, the next step still submits with the old selection. It should require the user to pick a bound account again, as the first step already does.

Today the later step reads the chosen key from the dialog's own state, mSelector1.selectOption, while step1 checks viewModel.mCurOpt. The click handler sets both, so they agree until onLoginAccountChange runs. That handler clears the v1 text and sets viewModel.mCurOpt to null, but it leaves mSelector1.selectOption alone. So after an account edit, the key check passes on a stale option even though the view model and the visible field show nothing selected.

I read from viewModel.mCurOpt so both steps check the same source of truth, and the "请选择绑定帐号" toast shows whenever the view model has no option. I also reset mSelector1.selectOption in onLoginAccountChange so the dialog doesn't reopen with the old choice marked. A test should check that after editing the account, submitting gives the toast and not the previous key.